The test screens compare element types and test completion statuses against bare numbers such as 4, 7, 0, 1 and 2, repeated across several activities and fragments. Readers cannot tell what the numbers mean, and a value could drift out of step between screens. Give these values shared names that all the test screens use.

Right now TestInstructionsFragment launches SlideActivity with "elementtype" set to a literal 4. The same literal shows up in TestResultFragment, ChapterTestListFragment and MainActivity. SlideActivity and SlideActivityFragment then branch on 4, 7, completion statuses 0, 1 and 2, and question types 2 and 3, and only completion status 2 and question type 2 are explained in comments. The producer and the consumers agree only by habit. I plan to gather them as named static values in one shared class under the test package and refer to that class everywhere. I'm not using a Java enum because the values go through Intent extras and get compared as ints, so an enum would mean converting at every boundary.

The values themselves must not change. In this fragment the intent still gets 4, and elementtestduration is still testDuration*60. A test should pin that the extras SlideActivity reads are the same as before. Other files that use literals probably also need a check.